Journal submission reads debit and credit amounts as text and turns them into numbers through a helper, tb.u_2.g, whose behaviour is unclear. The same helper sits behind journal totals, invoice lines, overtime hours, map radius, quota saving and ledger figures. Amount parsing should follow the standard Kotlin rule: text that is not a number gives null, which is counted as zero. That keeps the on-screen balance check and the submitted values in agreement.

In SubmitTask, a row is dropped when tb.o_2.D holds for the account name. Otherwise debit is read from the reference field and credit from the category field. If debit is null or not above zero, credit is checked the same way, and the row is skipped when neither is above zero. When the line map is built, each null parses to 0.0, so a credit-only row of 150 goes out as debit 0.0, credit 150.0. All four parses go through tb.u_2.g. Its exact behaviour is unclear, and whether it differs from the standard parse on any input still needs a look. I am calling kotlin.text.StringsKt.toDoubleOrNull directly instead of wrapping it in a new local helper. The null-as-zero checks around each call stay untouched, so only the parsing rule moves.

The helper also feeds JournalScreens' debit and credit totals, JournalLine.computeTotal, InvoiceTask, AttendanceSubmitAction, LocationPickerScreen's 150 m default radius, QuotaCardContent's save check and LedgerContent. All of them have to switch together, or the balance shown on screen could disagree with what is submitted. Comments that name the old helper need updating too.

Edge cases:
- Blank text and "abc" become null and count as zero.
- Attendance swaps ',' for '.' before parsing, but SubmitTask does not, so a comma decimal there probably becomes null and then zero.

Tests should pin down three things: the credit-only payload, skipping a row whose two amounts are unparsable, and JournalLine giving 0.0 for "abc" times "1500".